Fetching moments goes through a helper class on ApiService that takes a bitmask and a trailing object just to say "no cursor, start from the first page". This is indirect and error-prone. Callers should ask for the first page by calling the service directly, and the helper should be removed.

Today ApiService holds a nested DefaultImpls class with static getMyMoments and getUserMoments bridges. Each takes the service, the real arguments, an int mask and an Object. A non-null Object throws UnsupportedOperationException. A set mask bit (1 for getMyMoments, 2 for getUserMoments) replaces next with null before delegating to the real interface method. So the only effect of the mask is to pass null as next, meaning the first page. In MomentListFragment, the fallback branch calls DefaultImpls.getMyMoments(instance, null, 1, null), which is just getMyMoments(null) with extra steps.

I'm deleting DefaultImpls entirely rather than simplifying it, because the interface methods already accept a nullable next. The fragment call becomes ApiService.Companion.getInstance().getMyMoments(null). I still need to search for other callers of DefaultImpls.getUserMoments, probably in the same fragment's other branches, and rewrite them as getUserMoments(userId, null). A test should check that the default branch still requests the first page with a null cursor, and that the project compiles with no remaining references to DefaultImpls.